Several test classes each define their own private in-memory implementation of PreferenceStorageType. The account settings view model test, the notification settings test, the onboarding notifications test and the delete-card test all carry near-identical copies. The delete-card test also keeps its own recording fake ApiService. The copies can drift apart: one of them is String-only and backed by a MutableStateFlow, while the others are generic. Fixing or extending one of them does not fix the rest. I want these tests to share one in-memory preference helper, and one recording API fake where that fits, so the fixtures stay consistent and the test classes get shorter.

Today AccountSettingsViewModelTest declares a private generic class, Pref, that implements PreferenceStorageType. It takes a current value and an "empty" sentinel. observe returns a fresh MutableStateFlow seeded with the value, and get and set read and write a var. delete resets the value to the sentinel, and isSet compares against it. The test builds the access token, UserRepository's two string preferences and AuthRepository's string and Long preferences from it. NotificationSettingsViewModelTest and OnboardingNotificationsTest paste the same class. DeleteCardUseCaseTest has a different String-only MemoryPreference backed by a shared MutableStateFlow, plus its own FakeApiService that records requests.

The cause is duplication. Nobody owns a test-side preference fake, so every test writes one. I plan to add one shared MemoryPreference in the fm.dice test package. It takes the same (value, empty) constructor shape as Pref, so each call site only swaps the name: MemoryPreference("", "") and MemoryPreference(0L, 0L). The Long case matters for AuthRepository, so the shared class has to stay generic, like Pref, and not String-only like the old delete-card helper. Putting it in a shared test source location also lets the onboarding and payment tests import it without depending on the settings package.

The behaviour to keep or decide: isSet means "differs from the empty sentinel", and delete restores that sentinel. observe probably works better if it reflects later writes instead of a snapshot taken at call time. These tests don't seem to rely on either behaviour, but the delete-card test used a live flow, so a state-flow-backed value is the safer union. With the class gone, this file drops its imports of PreferenceStorageType, Flow and MutableStateFlow. Its local FakeApiService stays, because it answers with user JSON specific to this test. The delete-card test moves to a shared RecordingApiService, and that helper's constructor and recording format still need checking against how the test asserts on requests.

No new assertions are needed. The existing account settings tests should pass unchanged, which shows the shared helper keeps Pref's semantics. If anything, a small check could cover that set followed by delete makes isSet false, and that a Long instance round-trips.